QuestionReplyAdapter imports BaseItemProvider, DrawableCenterSpan and a router from short package paths that differ between adapters of the same kind. This adapter and its siblings should use the shared, fully qualified library classes, including ARouter for the clickable user-name spans. Consistent imports let the module compile against one set of dependencies.

Today QuestionReplyAdapter pulls BaseItemProvider from itemprovider, DrawableCenterSpan from textspan and Router from router. Other adapters use different short paths for the same classes, such as adapterprovider or provider for BaseItemProvider. Two ClickableSpan subclasses, one for data.userId and one for data.parentUserInfo.userId, call Router.getInstance().build("/model_user_setting/interactive_comments") with userId and followerUserId, then navigate with adapter.context. I want BaseItemProvider from com.chad.library.adapter.base.provider, DrawableCenterSpan from span (the package the forum and book adapters already use), and ARouter from com.alibaba.android.arouter.launcher.

The call shape stays almost the same. ARouter.getInstance().build(...).withInt(...).navigation(context) matches what this file already writes, so only the receiver changes. The path and extras stay the same. The Kotlin-property style Router.instance in ForumCommentReplyAdapter becomes getInstance() there. The sibling adapters, ItemProvider2 and HeadCircleImageView need the same swap. Other references to the old packages probably still need a look.

A test should confirm that tapping either name span still opens interactive_comments with the right userId and the signed-in user as followerUserId.